The color values in the UI theme package, such as darkBlue, black60, blackPrimary87 and primaryColor, use lowerCamelCase. That is unusual for top-level Compose values, which are conventionally PascalCase, like Color constants. The inconsistency makes the theme harder to read and draws style warnings. These colors should be renamed to PascalCase (DarkBlue, Black60, BlackPrimary87, PrimaryColor). Every screen and widget that uses them, including the alarm title widget, should refer to the new names so the project still builds. Nothing should change visually.

The alarm title widget builds an annotated string with buildAnnotatedString. It styles ranges using MaterialTheme typography, h6 and subtitle1, copied with color = darkBlue and imported from the theme package. The theme colors are being renamed to PascalCase. Once darkBlue becomes DarkBlue, this file no longer compiles until its import and its four addStyle calls use the new name. The styling logic stays the same. That includes the ranges: 0 to length, length - 2 to length, and length - quality.length to length. It also includes the percent handling via toUByte.

The rename is a pure identifier change, so I am updating each reference rather than adding a deprecated lowercase alias in the theme. An alias would keep two names for the same color alive and defeat the purpose. The same sweep covers other users of these colors: black60 in the alarm subtitle and the neuro widgets, blackPrimary87 in the recommendation chart and the legend, and primaryColor in IconWithAlert. The recommendation screen also moves to the renamed BaseComposeScreen parameters, viewModel and topBar. I still need to search the whole project for any remaining lowercase color references, including previews and other modules, because a missed one fails the build.

There is no behavior to pin down beyond compilation. The build passing shows every reference was updated. If screenshot or UI tests exist, they should show identical colors for the alarm title spans before and after. A quick check that the title styling ranges still render as before is sufficient.